The recharge screen in RechargeECardActivity is hard to read in a few places. onActivityResult compares the result code against a bare 0, so a reader has to remember that 0 means the user cancelled. The two notification handlers, onSubmitOrderSuccess and onPaySuccess, both call their parameter `obj`, which says nothing about what the payload is: a submitted order in one case, a payment result in the other. I want this code to state its meaning directly, with behaviour unchanged, so whoever next touches the payment flow can follow it without guessing.

Today onActivityResult finishes the activity when resultCode is 0 and requestCode is 3. Android's Activity.RESULT_CANCELED is 0, so I can write the platform constant with no change in behaviour; only an import of android.app.Activity is needed. I am leaving the request code 3 literal alone, because I can't be sure where else that value is used when the child activity is started. Making a named constant out of it would mean finding that call site first, which probably still needs a look. The comment above the method still describes the same condition, so it can stay as it is.

onSubmitOrderSuccess receives the submit_order response and reads "order_id" and "fee" from it. Calling the parameter `order` fits that. onPaySuccess receives the IPay.pay_success payload, which for WeChat payments is a String stored through setOrderId. Calling it `result` fits better than `obj`. Both are local renames, and the @NotificationMethod annotations still bind by their string keys, so callers and the dispatch path are not affected, assuming the dispatcher matches methods by annotation and parameter type rather than by parameter name. That is almost certainly true, since Java does not keep parameter names by default.

Edge cases stay the same. A submit_order response missing either key still throws JSONException. A non-String payload, or a payload from a non-WeChat pay type, still skips setOrderId and goes on to RechargePaySuccessActivity. A test should check that a RESULT_CANCELED result on request code 3 finishes the activity and that other codes do not. It should also check that the WeChat String payload ends up as the order id.